In a post's detail screen, after I tap reply on a comment and send that reply, my next message is still sent as a reply to that same comment. This happens even though the input box has been cleared and its hint is back to the plain "write a reply" text. Once a reply to a comment has gone out, the next message should go to the post itself. Otherwise the thread shows conversations that nobody meant to have.

When a send succeeds, InfoDetailActivity hides the soft keyboard and shows the success toast. It then resets the input's hint to info_reply_write and clears the text. It never resets replyTarget, which still holds the comment picked through its info_discuzz button. So the UI looks like a plain post reply, but the next send still carries that comment's id. The fix is to set replyTarget to null in the same success handler, next to the hint reset. That keeps what the user sees and what gets sent in step after every send. I considered clearing it when the text is emptied, but clearing the text is also done on purpose here, and the hint reset already marks the point where the reply mode ends.

The same class also has updateSendButton, which checks the raw length. Text that is only whitespace enables the button even though the content sent is trimmed to nothing. I'm changing that check to use the trimmed length, and I still cap the raw length at 500. The test sets this up with a second user's comment "我做过" on post 3. It replies to that comment with "请教一下" and then sends "大家好". It then reads sns/comment?postid=3 and checks that the last entry is "大家好" with a replyId of 0.